In the recommendation carousel, the last card is padded 16dp on both sides, so the gap before it looks wider than the 12dp gap between other cards. The last card should sit 12dp from its neighbour and 16dp from the edge. A lone card should keep 16dp on both sides.

Right now the `position == childCount` arm in `RecommendationItemDecoration` sets 16dp left and right. The caller used to pass `parent.childCount`, which counts attached views, so this arm matched no stable item once the list scrolled. `NewHomeItemDecoration` now passes `state.itemCount - 1` for Recommendation, so `childCount` here holds the last adapter position and the arm really means "last item". That makes its hard-coded 16dp left wrong: the last of several items needs 12dp toward its neighbour. This matches the Recommendation branch in the other `NewHomeItemDecoration`, which gives 12/16 to the last item and 16/16 to a single item.

The single-item case also reaches this arm, because position 0 equals a last position of 0. So I keep 16dp there with a `position == 0` check inside the arm rather than adding another arm. That relies on the preceding arm not catching a lone item, which I still need to confirm. I also need to check the case where the list is empty and a view is animating out. Then `NO_POSITION` (-1) would equal `itemCount - 1`, and the arm would apply 12/16.

Tests should pin down several things. The last of several cards gets 12/16. A lone card gets 16/16. Middle cards keep 12/12. The result must not change with the number of attached views.